When a write fails and the connection drops, the payload that was being sent is lost instead of going out again after reconnecting. A failure reported just before the reconnect loop waits can also be missed, so reconnection stalls. Both should be fixed so data survives reconnects.

In the reconnect loop, after startIO() the thread calls connectionFailed.await() without any check. If signalConnect has already queued a failed connect object into failedConnectObjectList before the loop reaches the await, that signal is probably missed. The thread then sleeps even though work is waiting. I'll make it wait only when failedConnectObjectList is empty, so queued work is polled right away. This follows the usual condition-variable pattern. A while loop would also guard against spurious wakeups, but a plain if matches how the loop then polls and probably handles a null result; that handling still needs a look.

In the write path, the IOException handler sets exceptionBytes to null. That throws away the cached payload on every failure, so the retry after reconnect has nothing to send. I'll stop clearing it and update the comment. The code that resends exceptionBytes after reconnect, and clears it once a write succeeds, still needs checking so nothing goes out twice. Tests should cover a failure queued before the await, and a failed write whose payload arrives once after reconnect.